ExchangeHistoryActivity points at framework classes through short, unclear names for the app component and the RecyclerView helper. This makes the screen hard to read and maintain. It should use the framework's descriptive names, consistent with the other activities, and behave exactly as before.

Right now `setupActivityComponent` takes its app component as `com.jess.arms.a.a.a_2`. `initData` configures the list through `com.jess.arms.c.a_2.configRecyclerView`. Both names say nothing about what they are. I will switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils.configRecyclerView`. The same switch is happening in SplitOrderActivity, GoodsActivity, OrderDetailActivity and others, so the screens stay consistent. Method names such as `configRecyclerView` stay as they are, and the call order does not change: refresh listener, config, bind, set adapter.

`setupActivityComponent` is an override, so its parameter type has to match what `BaseActivity` declares. The generated `DaggerExchangeHistoryComponent` builder's `appComponent(...)` also has to accept the new type. Both still need a check, and they probably move together with the other files. A compile of the whole module is the main test. A quick check that the exchange history list still loads and refreshes pins down that behaviour is unchanged.